When the search tab's map fails to load, the user sees only a white container, and nothing is recorded about why. The failure should appear in the device log, with the underlying exception, so developers can diagnose a blank map instead of guessing.

In View_Tab_Search_Map, the map fragment is attached by casting context to FragmentActivity and committing a FragmentTransaction that replaces view_content_fragment_Stay with mapFragment. All of this sits inside a try block whose catch is empty. A ClassCastException from the cast, or an exception from committing after state is saved, is silently dropped. The screen is left white and there is no trace of the cause.

I want to keep the current recovery, where the view stays up without a map, so I am not rethrowing or adding a fallback UI. I will only log with Log.e, using the class name as the tag and passing the exception so the stack trace is kept. That means importing android.util.Log and updating the comment above the transaction. One limit stays: commit() is asynchronous, so failures during the later attach are not caught here.